ContentContainer's public insert method is named insert2, which is an odd, unclear name for the class's only insert operation. It should be called insert, and the surrounding documentation should refer to it by that name. Callers then find it where they expect it, and the docs stay accurate.

ContentContainer exposes insert2(). It returns false without inserting when canDelete() is false, and currentUri then keeps its old value. Otherwise, when resolver is non-null, it works inside a synchronized block on the resolver. It does not catch exceptions from the insert. The class-level comment names insert2 as one of the exception-throwing paths, and the canDelete() javadoc names it as a method canDelete gates. Nothing in the visible code suggests a different insert that the "2" sets it apart from, so I rename the method to insert() and leave its behaviour alone. I considered keeping insert2 as a deprecated alias, but a plain rename keeps the surface small.

Both comments need to say insert instead of insert2. Every caller, and any subclass that might call or override it, probably elsewhere in the project, has to be updated too. I still need to check whether a subclass already declares an insert() with the same signature, since that would clash. Tests only need to compile against the new name and confirm that insert() still returns false when canDelete() is false.